Opening the 天天抢红包 hub from the home tab changes the whole process's default time zone. The winners list is dated in Beijing time, and after the hub loads, every other date in the app comes out in that zone instead of the device's. The hub should show its days in Beijing time while leaving the device's own time zone untouched, and a test should guard this.

The symptom points to the winners list formatting its days by switching the JVM-wide default with TimeZone.setDefault to Asia/Shanghai, or something close to that. Whatever the cause, the default zone is still changed once the hub screen has loaded. That is global state. It leaks into every later formatter in the process and into other tests. The fix probably belongs in the hub's date formatting: give that SimpleDateFormat, or the formatter in use, its own Beijing TimeZone instead of setting the default. I still need to find the exact spot. The hub's code needs to change alongside this test.

For the test, I set the default to a zone that is clearly not Beijing, Europe/Berlin, and restore the original in a finally block so other tests stay clean. I sign in, open MainActivity, wait for the home category grid (ngv_shopping_hot_categori), and click its first item to reach GameGetRedActivity through the existing follow helper. I wait until the winners text "天天抢红包上线" appears, so the formatting has actually run. Then I assert that the default zone's ID is still Europe/Berlin.